When a DIY skin is applied, the DIY screen doesn't seem to tell the rest of the app the same way the skin detail screen does. It posts a different skin-applied event and stores ENABLE_SKIN_URL through a different preferences helper. Applying a DIY skin should reach the same listeners and write the same preferences as applying a regular skin, so the keyboard and other screens stay in sync.

After a successful apply, DiyFragment stores the skin URL under "ENABLE_SKIN_URL" with PrefsUtil.prefs(...).commit(), points SkinOverlayManager at the file, navigates to KeyboardShowFragment, and posts a SkinUpdateEvent on EventBus. SkinDetailFragment announces the same action with SkinChangeEvent and writes through its own helper. Subscribers probably listen for only one of the two event types. If preference access goes through several helpers, they may also point at different files. I'll switch DiyFragment to SharedPrefs.getPreferences, which opens the default <package>_preferences file, and have it post SkinChangeEvent via EventBus.getDefault(), matching what SkinDetailFragment now does.

I'm keeping commit() rather than apply(). The write stays synchronous, as in the detail path, so the value is stored before navigation. The null-url branch still skips the write, as it does today. I need to check whether anything still subscribes to SkinUpdateEvent or uses PrefsUtil. Those subscribers must move to SkinChangeEvent, and any other PrefsUtil callers may also need migrating. A test should confirm that applying a DIY skin posts exactly one SkinChangeEvent and that ENABLE_SKIN_URL in the default preferences file holds the DIY file name.